The server-edit form now has a "不走代理" (bypass proxy) toggle between 图标目录 URL and the login fields. The LoginToDetailsTest instrumentation test walks the form with D-pad presses, so it no longer reaches 用户名 and types "demo" into the wrong field. The test needs to follow the new form layout so it keeps covering login-to-details.

Right now LoginToDetailsTest fills in the address "127.0.0.1:$PORT", presses BACK, then presses DPAD_DOWN six times to pass http, 路径, 显示名称, 指定 IP and 图标目录 URL and land on 用户名. After that it presses DPAD_CENTER and types "demo". The form now has one more focusable row, the 不走代理 toggle, just before the credentials. Six downs probably stops one row short, so the click and the typed text hit the wrong control and the login never gets a username.

The simplest fix keeps the current style. I'll raise the repeat count to seven and add 不走代理 to the comment that lists the rows, so the comment and the count still agree. I could look the username field up by label or tag instead of counting presses, which would survive later layout changes. That would also break the test's pattern of driving the form through the D-pad like a TV user does, so I'll stay with counting. The test should still prove that 用户名 gets "demo" and that the details screen loads afterwards. I also need to check whether the later steps that move from 用户名 to 密码 depend on the same field order.